Reopening the purchase screen for a billing point that is already bought, then leaving before any message is sent, should report the purchase as not bought. Each purchase attempt should be reported on what it actually sent, not on an earlier purchase.

Today a bought point gets its count reset to the full message count only inside `PaymentManager.startPurchase`, which runs when a message is actually sent. If the user reopens the screen for a bought point and backs out at once, `remaining[index]` probably still sits at zero from the earlier purchase. The leave handling likely takes that as complete, so the listener gets a result carried over from the previous purchase. I move the reset into a new `PaymentManager.openPurchase(index)` and call it from `PurchaseCanvas.openPurchase` right after `selectedPackage` is set. `startPurchase` then only sends. The reset condition stays `remaining[index] <= 0`, so a point that was left partway keeps its progress.

In the test, after the two successful purchases, I reopen point 1 and press -7 without sending. The sent list should stay at 3 messages and the results should gain `false`. The existing "bought again, leave after the first message" case then expects 4 messages sent and a fourth `false` result.